The batch editor builds its color, light and border-color pickers from string resources that are going away as part of a wider cleanup of the app's string resources. The "custom", "original" and "none" entries at the head of these lists still point at the old resource keys, so the screen will stop building once those keys are gone. The pickers should keep their current layout and labels, drawing the text from the resources that remain, so batch editing keeps working as before.

In setupAfterImageLoad the color lists follow a fixed layout. ratioItems holds the two leading labels, currently editor_ratio_custom and editor_ratio_original, and colorStrings holds the hex strings from colors_textColor. colorFilterItems is the two combined. colorListItems and lightColorItems each put editor_none first and then append colorFilterItems. The border colors insert the same two labels at positions 0 and 1 of spectrumArray. Since the string resources are being consolidated in other files, these three keys have to point at the resources that remain: id_label, id_refresh and id_remove_logo.

I am only changing which resource is read. I leave the list building, the insertion positions and the adapter types (1 and 7 here) alone, so every list keeps the same length and order. The comments still call the entries custom, original and none, and that is still what they mean. The new key names do not obviously describe these labels, so before relying on them I need to check what text they hold in each locale. If the text differs, users will see different labels. I also need to check whether any code compares these entries by their string value rather than by position. BatchEditListener or MultiTypeAdapter, for example, might do that. If so, that code has to switch keys at the same time, or a tap on "custom" or "none" could be treated as a color.

A test should pin down the structure. colorFilterItems should begin with the two label entries followed by the colors. colorListItems and lightColorItems should have the none entry at index 0 and one more item than colorFilterItems. The border list should have the two labels at indices 0 and 1. The test should also confirm that every referenced string resource resolves.